The coroutine classes that append annotations, update stats and save settings still use the opaque X5.B_2.a as their "done" value. That name hides what it means, so these classes are hard to read. Use Kotlin's standard Unit value everywhere instead, with no change in behaviour.

In JsonLineAppend, j casts its arguments, builds a fresh instance through t, and starts it by calling v with X5.B_2.a. The body then writes the encoded BookAnnotation plus a trailing newline to annotationFile and returns that same X5.B_2.a. The value plainly acts as the unit result of a suspend lambda. Its name says nothing, though, so kotlin.Unit.INSTANCE says the same thing clearly. I'll swap it in both places here. The same start pattern repeats in LineListLoad, EntryTitleUpdate and the other d6.j subclasses, and the return repeats too in SavePassword, ReadingMinutesAdd, ReadingDayAdd and several others, including early returns such as ReadingDayAdd's duplicate-book exit. All of them need the same swap so no class mixes the two.

Before relying on this, I need to check that X5.B_2.a really is the same singleton as kotlin.Unit.INSTANCE. If any caller compares the result by identity, a different object would change behaviour. That check decides whether this is a pure rename.

A test should append an annotation and confirm the call completes with Unit. It should also confirm that LineListLoad still reads the line back.